The float window keeps a reference to the activity it last worked with, and to that activity's window, after the activity is closed. It then holds a dead screen in memory and may later try to use a window that no longer exists. When an activity goes away, the float window should let go of it, and of its window, while keeping anything still alive. Separately, login state should now come from the newer account manager.

Today FloatWindowUtils holds `currentActivity` and `currentWindow` as plain fields. Nothing in this class clears them when that activity ends, so they outlive it. I am adding `onActivityDestroyed()`, to be called for every destroyed activity. It only acts when the held activity reports `isDestroyed()` or `isFinishing()`. It drops `currentWindow` only if that window is the held activity's own window, because the window may have come from elsewhere, for example one kept by `WebFragmentManager`. Checking the held activity's own state, and not acting on whichever activity was destroyed, means no activity argument is needed. A weak reference would also avoid the leak, but it would leave the window field stale and change every read site. I still need to check where the activity lifecycle callbacks are registered and wire this call in there.

A test should cover three cases. A held activity that is finishing or destroyed gets cleared. A window that belongs to another source survives. A live held activity stays untouched. The `loginManager` field changes type to `AccountManager3`, and `ServiceLocator.getLoginManager()` now returns `AccountManager3.get()`. How the field is assigned needs a look.